The video list screen still refers to its layout binding through the old `binding` field. The shared base activity classes now expose the inflated binding as `viewBinding`, and the sound, brand sound and album screens are moving to that name. Until this screen follows, it no longer lines up with its base class and probably fails to build. The wanted result is that the video screen uses the new name everywhere and behaves exactly as before: status-bar spacer, own-versus-other visibility of the add button, pull-to-refresh, the two-column grid, and refresh finishing when results arrive.

Right now the video activity reaches every view through `binding`. In its setup it sizes `placeholderView` to the status-bar height from ImmersionBar. It shows or hides `imageView` depending on whether the `userId` extra matches the stored user id. It gives `refreshLayout` a CustomRefreshView header and an onRefresh listener, sets up `recyclerView` with a two-column GridLayoutManager, a transparent divider and the adapter, and wires `imageView` to onAddClick. Later, `handleListResult` calls `finishRefresh` on `refreshLayout` before it sets the empty view.

The need comes from the base class rather than from this screen. The sibling activities, MySoundActivity, BrandSoundActivity and MyAlbumActivity, are all switching from `binding` to `viewBinding`. That suggests the field on BaseBindingActivity, and on BaseActivity too, is probably being renamed. If so, every subclass that still uses `binding` stops compiling or stops pointing at the inflated layout. The fix for this file is to use the name the parent now provides.

I could add a local alias or a getter called `binding` in this activity so its body stays untouched. I'd rather not. It would leave a second name for the same object, unlike the other screens that use the new name directly, and it would hide the rename from anyone reading the code. A plain rename of each access keeps this file matching the others and adds no new state.

There is nothing to change in the logic. The isSelf decision still has to happen before the adapter is built, because the adapter reads it only once. The order of the placeholder sizing, the visibility toggle and the adapter setup stays as it is. Every line I touch only swaps the receiver name; the view ids on the binding (`placeholderView`, `imageView`, `refreshLayout`, `recyclerView`) stay the same. I still need to search the whole project for any remaining `binding.` access in subclasses of these base classes. That includes other methods of this activity beyond the ones I know about, such as the anonymous OnItemClickListener and onAddClick, and any fragments that might share the pattern. One missed reference will stop the build.

Testing is mostly about compiling the project and then checking that behaviour hasn't moved. A smoke or instrumentation test should confirm a few things. Opening the screen with the current user's id shows the add image, and another user's id hides it. The spacer height equals the status-bar height. After a list response arrives, the refresh layout is no longer refreshing and the empty view appears when the list is empty.